Several functions and composables build a value into a local variable only to return it or pass it straight on, e.g. `parseMarkdownBold` and `constructUrl`. These one-use locals (the kind static analysis flags as "unnecessary local variable") add noise and hide intent. Clean them up so the code reads directly, with behaviour left exactly the same.

`parseMarkdownBold` currently stores the result of `buildAnnotatedString` in `annotatedString` and then returns it. `constructUrl` evaluates an if/else over `backendEnvironment` and `buildVariant` into `url` and returns that. Neither local is read anywhere else, so I can return the expression directly: `return buildAnnotatedString { ... }` and `return if (...) { ... } else { originalUrl }`. I keep block-bodied functions rather than switching to expression bodies. Inside `constructUrl`, code before the if (judging by its `coreConfig` access) probably still sits in the body, and I want the change to stay minimal. The regex loop, the bold spans and the URL condition stay as they are.

The same pattern shows up in other files. `TextBrandItem` has a `label` alias, `HomeRoute` has `scripts` aliasing `javaScriptDataList`, and `Login` has `accessibilityFooterText` aliasing `footerText`. I inline those too. Existing tests for bold parsing (non-greedy matching, trailing text) and for URL rewriting per environment and variant should pass unchanged.